The async use cases, ProductOrderUpdate among them, name their nested response class Response2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. I want one clear, uniform name for the response type of every use case, so callers and readers are not confused.

ProductOrderUpdate extends AsyncUseCase with a nested Response2 as its response type. Response2 implements AsyncUseCase.UseCaseResponse and wraps the EntityResponse that the callback delivers. The other use cases follow the same pattern, including FaqsList, RateQuery, UpdateStocks and SetBannerAsViewedUseCase. The "2" suffix carries no meaning. I am renaming the nested class to Result in every use case at once. That keeps the pattern consistent and keeps the fields, constructors and getResult accessors as they are. A per-class name like OrderUpdateResponse would break the shared convention that callers seem to rely on.

This is a rename only, with no change in behavior. The generic parameter on the class declaration, the constructor name and doc comments that mention Response2 all have to change. The callbacks that construct these objects, probably PlaceBasketOrderCallback and its siblings, and any callers that name ProductOrderUpdate.Response2 still need a look. The compiler will catch any code reference I miss, but not mentions in doc comments. A simple test should build a Result from an EntityResponse and check that getResult returns the same instance.